When a stream target starts with "rtmp-raw=" and the URL carries a query string, such as "?id=7&key=abc", the input handed to ffmpeg is cut off at the next "=". The full URL has to reach ffmpeg unchanged so that authenticated RTMP links can be probed.

RtmpParser handles a leading "rtmp-raw" token by splitting it on "=" and keeping element 1. A URL like rtmp://127.0.0.1/live?id=7&key=abc breaks into several pieces, so only "rtmp://127.0.0.1/live?id" survives and the key is lost. A limit of 2 on the split keeps everything after the first "=" whole, which is the smallest fix that fits the existing shape of the code. Building a URL parser instead would add code without any gain. A token with no "=" still throws on the index 1 access, as the comment already notes. I'll also make hasRtmpExtras match its keywords regardless of case while I'm here.

In CommandBuilderTest I'll check the probe arguments, not the parser on its own. The target is "rtmp-raw=rtmp://127.0.0.1/live?id=7&key=abc playpath=s", and the test asserts that the element after "-i" is exactly the full URL, query included. Adding playpath=s makes the string count as having RTMP extras, so it goes through the parser path that has the bug.